The SIS Corba client hard-codes its identity in two constructors: application name, version "02.00.00" and creation date "27.10.2003 at 14:33:00". Its properties-file loader also hard-codes error code 2001 and a misspelled message ("Cient"). Because the same literals appear in more than one place, a release can easily be labelled inconsistently, and the error code can drift from what callers expect. These values should come from one shared definition per client. The SIS PI Access client needs the same cleanup.

Today both constructors of Sis2CorbaClient create a Sis2CorbaClientVersion, look up the code-source URL and call init with three string literals: "Sis Corba Client", "02.00.00" and "27.10.2003 at 14:33:00". When reading the default properties file fails with an IOException, the catch block builds a CCCHException with the literal 2001 and "Default PropertiesFile for SIS Corba Cient not found!", then chains the IOException as the cause. None of this is wrong at runtime. The trouble is duplication: the version triple is written twice, and the error code and text sit inline where nothing else can refer to them.

I plan to point every use at named constants on Sis2CorbaClientBase: DEFAULT_APPLICATION_NAME, DEFAULT_VERSION_AS_STRING, DEFAULT_CREATION_DATE, ERROR_OPENING_PROPERTIES_FILE and ERROR_OPENING_PROPERTIES_FILE_MSG. A private static final field inside Sis2CorbaClient would remove the duplication too. I prefer the base class because SisPiInfoCorbaClient follows the same pattern, and I give it a matching SisPiInfoCorbaClientBase so the two clients stay parallel.

The constants probably still need to be declared on the base classes, so I have to check that. I also have to check that their values keep the current behaviour: code 2001 must stay, and the version strings should stay as they are unless the maintainers want a new value. Fixing "Cient" in the message is optional. The initCause chaining and the surrounding control flow stay the same. A test should force a missing properties file and assert that the exception code equals ERROR_OPENING_PROPERTIES_FILE, still 2001, with the IOException as its cause. It should also assert that getVersionAsString reflects the shared constants after either constructor runs.